Many feature switches in the mail app's configuration always report "off". Examples are label search, the notification filter, money transfer, radars, select-all, smart reply and portal mode. This holds whatever the server-delivered configuration says, so these features cannot be enabled remotely. The configuration layer should expose the server's values so each of these switches follows the downloaded config.

Right now MailAppConfiguration hard-codes false for a long run of boolean getters. These include isLabelsSearchEnabled, isLastExitReasonReportEnabled, isMixedContentAllowed, isMyTargetRefreshEnabled, isRegistrationAllowed, isSelectAllInTrashEnabled, isSendNativeCrashEnabled and isSmartReplyEnabled. The cause is that the Configuration DTO interface offers opaque accessors like h0() and h1(). It has no named, readable accessors for these fields, so the app-level class has nothing to delegate to. I'm adding plainly named accessors to the DTO's config interface, one per server key. Examples are isSearchByLabelsEnabled, isAdBannerReloadEnabled, isRealSelectAllEnabledInTrash and isAppCenterSendNativeCrash. I also add getDrawerScrollAngle, getPrefetchAttachmentsLimitSizeMb and getPortal, and put isPortalModeEnabled on the nested portal interface. The opaque methods stay as they are, since I can't tell what each one maps to.

The app-level names don't always match the DTO names. For example, isRegistrationAllowed maps to the VK-registration-by-default flag, and isPersonalDataProcessingEnabled maps to the denial-visible flag. So each pairing needs a careful check. isPortalModeEnabled goes through getPortal(), so a null portal object would throw. That probably needs a look at how the DTO implementation fills it in. Every implementer of these interfaces has to supply the new methods. A test should load a config with each key set to true and assert that each getter reflects it, including the portal path.